FreightTransportSetResp overrides equals but not hashCode, so two responses that compare equal can end up with different hash codes. Instances then behave wrongly in hash-based sets and maps, for example when deduplicating vehicle models. Equal objects need to hash the same.

The class defines equals, whose last visible clause compares status. Without a matching hashCode it keeps identity hashing. That breaks the equals/hashCode contract, so HashSet lookups, distinct() and map keys probably fail to recognise equal vehicle model entries. I'll override hashCode over the same fields equals looks at: freightVehicleModelType, freightVehicleModelTypeName, imgUrl, the three cabin dimensions, carrierCube, carrierWeight and status. I'm assuming that is the full set, and I still need to check the top of equals to confirm it. I'll combine them with the usual 31-multiplier pattern. freightVehicleModelType and status are used directly as Ints, so they are probably non-null Int properties, which I should confirm.

The nullable String fields hash through an empty-string fallback. This means null and "" hash alike, which is fine because hashes may collide. It only has to agree with equals, not be unique. A data class conversion would also solve this, but it would change toString, add copy and componentN, and affect how the class is serialised, so a hand-written override is the smaller change. A test should build two equal instances, including some null fields, and assert their hash codes match. It should also check that a HashSet holding both keeps one element.